When a session is already active, the room controller opens the room client straight away, but the room listener is attached only afterwards. The client's connect event can therefore fire with no listener set and get lost. The listener should be in place before any connect event can occur.

During initialization, the controller sets up the voice engine and gets the RoomClient instance. If UserInfoCache.isSessionActive() is true, it calls roomClient.open(BaseRequest.sSessionId) at once. Otherwise it registers a SessionManager callback that opens the client later. Only after that branch does it call roomClient.setListener(callback). In the active-session path the socket starts opening before a listener exists. The connect event reads the listener, so it can see none and drop the notification. The deferred path probably works only because the open happens later.

The fix is to move setListener to just after getInstance and before either branch. That covers the immediate open and the deferred one. I'll add a comment noting that the connect event depends on the listener, so nobody moves it back. The callback is the same object as before, so nothing else in the controller changes. A test should open with an already active session and check that the listener receives the connect event.